When loading payment options fails, the checkout screen's loading state never ends, and the app probably crashes on the null result. When the PIN check fails, its loading indicator also stays on. After an error, both loads should end cleanly, and the existing payment selection and list should stay as they were.

The payment options load uses a timed Single with a BiConsumerSingleObserver. That callback receives either a value or an error, so on failure paymentOptions is null. The lambda still calls paymentOptions.find and firstOrNull on it, which would throw. Even if it didn't, the flow never clears _paymentOptionsLoading. So I type the parameter as nullable. When it is null, I set the loading flag to false and return early, which leaves _selectedPaymentOption and the list unchanged. Showing the error is still a TODO, and I'm not tackling it here. The PIN subscription only has an onSuccess consumer. An error therefore skips the reset of _pinLoading, and RxJava probably routes it to the global error handler. I add an error consumer that clears _pinLoading. Tests should emit an error from each source and assert that the loading flags become false, that the selection is unchanged, and that no exception escapes.